The video list view model returns and configures its stream through short, unclear RxJava names (i_2, .b(...), .a(...)). Nobody can tell from them which thread the fetch runs on or where results arrive. It should use the standard RxJava 2 API, so the threading is readable and matches the fragments that use it.

Right now fetchVideoList in VideoListViewModel returns an i_2 and chains .b(b.a.i.a_2.b()) and .a(b.a.a.b.a_2.a()) onto apiService.getLiveRecordList(appointmentId). From how the callers use it, this is probably an Observable that subscribes on the io scheduler and observes on the Android main thread. With these names that is guesswork, and nobody should have to guess about threading. I'll change the return type to Observable<Response<VideoListResult>> and write the chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The imports become io.reactivex.Observable, Schedulers and AndroidSchedulers. No caching gets added; the doc comment stays true.

The callers have to move over too. VideoListFragment should switch to CompositeDisposable, subscribe(Consumer, Consumer), add and clear. LivePlayerFragment's snapshot chain needs the same renaming. A test should check that fetchVideoList hands back whatever getLiveRecordList emits, with a fresh call to the API each time. It should also check that results arrive on the main-thread scheduler, with schedulers overridden the usual way in tests.